On the program detail screen, opening a recording after an EPG entry has been viewed shows the wrong content. The details lookup goes down the EPG path instead of fetching the recording's details, so the description and images are wrong or missing. Recording details are also written onto whatever recording the screen last held rather than the one just opened. The screen should load details according to the kind of entry being opened, regardless of what was shown before, so program and recording details always match the selected item.

Right now getDetails chooses its branch by checking epg.value != null and then recording.value != null. Those are LiveData values that were already applied, not the entry passed in. setData posts its values earlier in the same call, and those posts only land later on the main thread. So once any EPG entry has been shown, epg.value stays non-null, and the EPG branch wins even when entry is a Recording. Inside that branch the description fallback, the images and the carousel list all read from epg.value, which is stale state, not the current entry. The recording branch has the same kind of problem: it puts details onto this.recording.value instead of the entry that was passed in.

I'll branch on the type of the argument. If entry is not a Recording, it takes the program-details path, and that path reads shortDescription and details?.imageList straight from entry. Otherwise it takes the recording path, which already casts entry to Recording, so the details are written onto that recording and it is posted. Clearing epg or recording in setData might look like an alternative, but the posts are asynchronous, so any check of LiveData here stays racy. The argument is the only reliable source. The recording subscription is also never added to compositeDisposable, so it can outlive the view model. I'll add it the same way the EPG path does.

A test should call getDetails with an EPG entry first and then with a Recording. It should assert that the recording repository is queried with that recording's jobId and that the posted recording carries the new details. It should also check that the EPG images and fallback description come from the entry passed in. The carousel should still start only when there are at least two images.